Layout node setup refers to the four node setters (measure policy, composition locals, composite key hash, modifier) under different names depending on the file. This file uses ComposeTokens.SET_*, and other files use LayoutKeys, LayoutConstants, or camel-cased ComposeTokens fields. The same concept is spelled several ways, which makes the emit code hard to read and search. Every call site, this file included, should refer to the setters through one shared, consistent name, and behaviour must stay exactly the same.

In both layout blocks of AlertListLambda, once the node is created or reused, the code calls ComposeNodes.set with ComposeTokens.SET_POLICY, SET_LOCALS and SET_HASH. It then calls ComposeNodes.emitNode, and after that sets SET_MODIFIER with the materialized modifier. Other files do the same work with LayoutKeys.SET_MEASURE_POLICY, LayoutConstants.SET_COMPOSITION_LOCALS, ComposeTokens.setCompositeKeyHash and similar names. Nothing is broken here. The problem is that these setters have no single home, so a reader cannot tell whether two of these names are the same setter.

I'm moving every call site to the NodeSetter constants MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, because NodeSetter is already the type that some of these files use for the setters. I could instead keep ComposeTokens and add aliases to it, but that would keep parallel names alive and leave the inconsistency in place. Here the edit is a reference swap only. The order of the setters stays the same: policy, locals and hash before emitNode, modifier after it. The surrounding comments, and the timeRangeSelector call in the second block, stay untouched.

ComposeTokens, LayoutKeys and LayoutConstants probably still need a look to see whether anything else reads their setter fields before they can be removed. I also need to confirm that each NodeSetter constant is the same setter as the old name it replaces, especially SET_POLICY, SET_HASH and the DashboardSections case typed as SharedLambda. A test should render the alert list and the pool chart screens and check that layout, modifiers and key-hash-dependent state come out the same as before.